The Robolectric screen tests are about to cover my files, witness video and the home menus, and their shared launch helper gets in the way in two places. First, a screen that asks for runtime permissions queues that request as a started screen, so the "next screen" a test reads is the permission prompt and not the screen the app actually opened. Second, content URIs for shared files break once several tests run in the same JVM. Both need fixing so these tests pass whatever order they run in.

Today nextIntent returns whatever getNextStartedActivity hands back. When an activity asks for permissions, Robolectric records that request as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. The witness video flow asks for permissions before it starts the recorder, so a test reading the next screen would get the permission request. The tests already answer permissions through the shadow activity (grant reads getLastRequestedPermission), so those intents are noise. I'll loop in nextIntent and skip any intent with that action until I reach a real screen or null. Filtering by action and not by component keeps every other intent untouched. The comment needs to say this too.

Server setup already moves external storage for each test, because HZY_PATH is fixed the first time it is used. FileProvider has a similar problem: it keeps path strategies in a static sCache keyed by authority. The first test to build a share URI fixes the roots, including the per-test files directory, and later tests resolve against stale folders. My files' share checks expect content://…fileprovider/files/download/… URIs under the current filesDir. So I'll clear sCache through reflection in the same setup, before the server starts. This depends on that private field name and will probably need a look when androidx.core is upgraded. A test should check the share URIs and that nextIntent lands on RecordedActivity after grant.